If I start downloading an opera from its page and then leave that page before the download finishes, the opera never appears in the downloaded list. It should be recorded as downloaded no matter whether the page is still open when the download completes.

When the download finishes, the BooleanCallback sets the model's state to DownloadStatusCached. If the current PlaylistState holds an opera, it launches CachedOperasSaveSuspend.addCachedOpera through ContextRunner.launch on the view model's scope. Leaving the page clears the view model and cancels that scope. The save coroutine is then cancelled before it runs, or never starts, so the cached entry is lost. The download itself completes, and the toast still shows.

The fix is to launch the save on BaseApplication.applicationScope, which lives as long as the process and not the page. The other arguments to ContextRunner.launch stay the same. I add a comment explaining why. The ViewModelKt import is then no longer needed.

The test that opens OperaActivity should tap "下载" and then pause, stop and destroy the activity. It should then check that the opera still shows up among the downloaded ones.